The WeChat sign-in button on the username login screen does nothing today. Tapping it should ask WeChat to authorize the user. Once WeChat answers with the user's openid, the SDK should complete a third-party login, the same way the QQ path does. If WeChat reports a failure or the user cancels, the user should see a message instead of being left waiting in silence.

`loginWx()` in `LoginUserNameFragmentPresenter` is an empty method, so the WeChat option is dead. WeChat's flow is asynchronous and indirect. We send a `SendAuth.Req` through an IWXAPI, and WeChat replies by launching the app's `WXEntryActivity`. The presenter never receives a callback directly, so the result has to be handed back through a shared hook. I'll store an `OnLoginWxListener` on `SDKManagerPresenter` just before sending the request. On success, it re-attaches the view to `mUserPresenter` if it has detached and calls `thirdLogin(true, openId, "1")`. On error, it shows a toast with the message. The request uses scope "snsapi_userinfo" and `Constants.WX_APP_ID`. `WXEntryActivity` must call this listener with the openid or an error code, and I still need to look at how it and `SDKManagerPresenter` expose that hook. I'm assuming "1" is the WeChat login type for `thirdLogin`, and I should confirm that against how the QQ path calls it.

For tests, the Robolectric `AppDriver` needs to fake WeChat's reply. It should build a `SendAuth.Resp` that is ERR_OK with an openid, or ERR_USER_CANCEL when the openid is null, and deliver it to `WXEntryActivity` via `MMessageActV2`. It should also skip intents aimed at classes not present on the machine, such as WeChat's own activity. A test should pin two things. A successful answer must lead to the third-party login call with that openid. A cancel must surface a toast and must not log the user in.